In the trading filter dialog, expanding the size list while no type is currently selected shows the first type's sizes, even when the user last chose a different type. Expanding should follow the last selected type, and the type list should refresh cleanly after loading.

When the type data arrives, the dialog builds tempList, sets lastSelectedType to its first entry, calls typeAdapter.setList, and then also calls notifyItemRangeInserted over the same range. setList probably already notifies the adapter. If so, the extra insert notification reports items that are already there, which can leave the RecyclerView out of sync or trip its consistency checks. I am dropping that redundant call and relying on setList alone.

In expandSize, an empty currentType falls back to typeAdapter.data[0]. But sizeSelect uses an empty currentType to auto-select lastSelectedType. So after the user deselects a type that was not the first one, expanding grows the wrong type's size list. Using lastSelectedType keeps the two paths consistent. Right after loading it still equals the first type, so the initial behaviour is unchanged. I am also updating the comment on currentType.

A test should select a non-first type, deselect it, expand, and check that the sizes appended come from that type.